Rows recorded for stat events come back with a null game app id. The constructor fills appId but leaves gameAPPID empty, so anything reading getGameAPPID() sees nothing. The game app id passed at construction should be readable through both fields.

Today the PostDateTable constructor takes gameAPPID and assigns it only to this.appId. The gameAPPID field stays null, and the doc comment says so outright. The ts argument is ignored, and the timestamp comes from DeviceUtil.getOffsetTime(). GamerCenter builds every event row through this constructor and passes its appId. So a row that is read back answers getGameAPPID() with null, even though the caller supplied the id. The fix is to assign the same argument to gameAPPID as well, and to update the comment to say both fields are set. I leave ts alone, because that is a separate decision.

Any code that relies on gameAPPID being null probably needs a look, though I expect none does. The value that reaches the table is not checked for emptiness here. The test should record events through GamerCenter, read the WAIT rows back by app id, and assert that getGameAPPID() equals the id passed to init on each row.